On the reward-to-wallet transfer screen, tapping the transfer button with an amount that isn't a number (empty, or just "."), when the reward total is 100 or more, fails instead of responding. The user should get a prompt asking them to enter the amount to move into the wallet.

In MoneyToPursActivity's click handler, once rewardTotalMoney is at least 100, each branch calls Double.parseDouble on editmoney's text. If the field is empty or holds something like ".", the first parse throws NumberFormatException. Nothing catches it, so the tap fails and no toast appears. The existing checks for below 100 and above the reward total only cover parseable input.

I'll wrap the whole if/else-if chain inside the "at least 100" branch in a try, and on NumberFormatException show a toast asking the user to enter the amount ("请输入将要转入钱包的金额"). I could instead check for empty text first, but that misses inputs like ".", which still fail to parse. Catching the parse failure covers every malformed input at once and leaves the three range branches as they are. The path for under 100 is unchanged. The test should enter "." after a rejected 50, tap transfer, expect that toast, and then confirm that a valid 120 still reaches the confirm dialog and the transfer request.